When the user presses Enter on a hardware keyboard in the invite code field after a name has been found, confirmation runs twice, once for the key press and once for the release. The action should fire only once per press, so the invite isn't submitted twice.

Right now the editor action listener on `editInviteCode` checks only `actionId` and `name`. For UNSPECIFIED, NEXT or DONE it calls `clickButtonConfirm()` whenever `name` is non-empty. With a soft keyboard the IME passes a null `KeyEvent`, so that path fires once. A physical Enter key is different: the callback comes with `IME_ACTION_UNSPECIFIED` and a real `KeyEvent`, once for ACTION_DOWN and once for ACTION_UP. Both pass the check, so confirm runs twice.

I'll keep the action IDs as they are and also require that the event is either null or an ACTION_DOWN. That keeps IME-driven actions working and drops the key-up duplicate. I could debounce inside `clickButtonConfirm()`, but that only hides the cause and brings in timing. The comment says the listener always consumes the event and hides the keyboard, and that doesn't change. A test should check three things: a null event with IME_ACTION_DONE confirms once, a DOWN/UP pair confirms once, and nothing confirms when `name` is empty.